Two user-facing messages in the Trakt sync coroutine still use the old `Toasts.show`/`ToastLevel` path. One is the "nothing to export" error for favourites, the other is the info note when the guide falls back to all channels. They should go through the app's current user-message mechanism so they look and behave like the rest of the app's notices.

Right now, when a favourites export produces no file, the coroutine calls `Toasts.show` with `fav_export_none` at `ToastLevel.ERROR`. The comment there says a failed export counts as an empty one. In the guide grid path, when the fallback applies, it sets `fallbackApplied`, selects the "__all__" group on `GuideGridViewModel`, and calls `Toasts.show` with `ipi_guide_fallback_all` at `ToastLevel.INFO`. These look like the last two places here still on the toast API. The reminder API with `MessageType` is probably what the rest of the app uses now, so I'm swapping each call one-for-one and keeping the severities the same: ERROR becomes ERROR and INFO becomes INFO.

I'm leaving the string lookups (`ContextStrings.string`, `UiSupport.string`) and all the control flow around them alone. The imports still need checking: `Reminders` and `MessageType` must be imported, and the `Toasts`/`ToastLevel` imports can go if nothing else in the file uses them. A test should confirm that an export returning null shows `fav_export_none` as an ERROR message. It should also confirm the guide fallback shows `ipi_guide_fallback_all` as INFO, and that it shows only once, since `fallbackApplied` guards it.